The map-selection dialog no longer builds against the shared utility helpers. The helpers that check whether an app is installed, read the package name and provide the shared Gson instance have changed. Their context parameter is probably non-null now, and the Gson instance is reached as a property rather than through a getter. Several screens that use these helpers are broken the same way. The dialog should compile again and behave as before: it hides map apps that are not installed, and it launches Baidu or Amap navigation to the entity in the tag.

Right now SelectMapDialog passes the fragment's `context` straight into `ApkUtils.isInstalled` and `ApkUtils.getPackageName`, and it parses the tag with `GsonUtil.getGson().fromJson(...)`. In Kotlin, `context` on a fragment is a nullable `Context?`. That only compiled while those helpers accepted a platform type. The other callers I'm updating now reach Gson as `GsonUtil.gson`, and a Java caller goes through `GsonUtil.Companion`. So `GsonUtil` is now a Kotlin class, and `getGson()` no longer resolves from Kotlin code. The `ApkUtils` calls probably fail for the same reason: their context parameter is likely declared non-null now, which I still need to confirm in `ApkUtils` itself.

The fix I want is the smallest one that keeps behaviour the same. I'll swap `context` for `requireContext()` at the four `ApkUtils` call sites: the two install checks in `initView`, and the package name used in both the Baidu and Amap URIs. I'll switch the two Gson lookups to the `gson` property. I could write `context!!` or guard with `context?.let`, but `requireContext()` is the idiomatic choice and gives a clearer failure message. A silent skip would hide real misuse. For example, it could leave a map option visible for an app that is not installed.

The edge case is calling `requireContext()` while the dialog is detached. `initView` runs once the view exists, and `goToBaiDuMap` and `goToGaoDeMap` run from click handlers on that view. The fragment should be attached in every one of these paths, so the throw should never happen there. I'm leaving the tag parsing as it is. As the existing comment says, a tag that parses to null makes the `as MapEntity` cast throw. The BD-09 to GCJ-02 conversion for Amap also stays the same, with index 0 as latitude and index 1 as longitude. So do the URI parameters: `coord_type=bd09ll`, `mode=driving`, `dev=0`, `t=0`.

The same helper changes touch other screens, and I'm updating them as part of this work. SelectAddressActivity moves to `GsonUtil.gson`. The search fragments now assign `hotCars` and `onHotVehicleClickListener` as properties, call `VISIBLE(it)` instead of the extension form, and in AllSearchFragment read `multipleStatusLayout` directly. After that I should look for any remaining callers of `getGson()` or of `ApkUtils` that still pass a nullable context.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. The Baidu and Amap rows are hidden exactly when their packages are not installed. The Baidu intent URI carries the app's package name as `src` along with the bd09ll coordinates. The Amap URI carries the same package name as `sourceApplication` along with the converted GCJ-02 latitude and longitude.